The person home page shows care, fans and magic counts through an old count-formatting call that no longer matches the shared formatter's API. Other views now use the renamed count helper. This page should use it too, so it compiles again and formats counts the same way as the rest.

In PersonHomePageFragment, the block that fills relationNumTv, fansNumTv and magicNumTv checks each view for null and then writes CountFormatter.format of the int-cast careCount, fansCount and magicCount. Other screens now call CountFormatter.formatCount. GPHandBookCommentLayout moved to it from NumberFormatUtils.formatCount, and RecvMsgItemView now uses formatPostTime for times. The formatter has probably been consolidated, with format renamed or dropped, so these three calls have to follow.

I'll only swap the method name. The null checks on userInfo and on each TextView stay, and so do the (int) casts, since formatCount apparently accepts the same kind of value that comment_count passes in elsewhere. I still need to check that formatCount takes an int and matches the old output for small and large numbers. A test should pin down the text shown for zero, for a mid-range count and for a count large enough to be abbreviated, if formatCount abbreviates at all. Other callers of the old format method in the project also still need a look.